PlayDaoProvider, the lazy source of the database's play DAO, is a raw Function0 whose invoke returns Object. Callers have to cast the result, and a wrong DAO type only fails at runtime. The provider should declare that it yields a DramaPlayDao, so the compiler checks the lazy play DAO's type.

Right now PlayDaoProvider extends the raw LambdaBase and implements the raw Function0. Its invoke returns Object, even though all it does is hand back database.getPlayDao(). The DramaDatabase is being retyped so that playDao is a DramaPlayDao, and lazySecondDao is built from PlayDaoProvider(this). For that lazy value to come out typed, the provider has to carry the type. Once LambdaBase takes a type parameter for the return, I can declare the class as LambdaBase<DramaPlayDao> implementing Function0<DramaPlayDao>. Then invoke can return DramaPlayDao through a covariant override, and no cast is needed at the call site.

The behaviour stays the same: invoke still delegates to getPlayDao, and creating the DAO only once is still the getter's job. The sibling providers for the area, history and playIdTag DAOs need the same treatment to stay consistent. A test should check that lazySecondDao.value is the same instance as getPlayDao() and is a DramaPlayDao.